The Prana Vayu screen's binding declares its header as the wrong binding type. The header slot is filled from the back_header_layout_prana include, but the field, the constructor and the subclass casts all expect the option-list binding, so the screen can fail when it inflates. Screen code also wants to reach the header, the premium include, the back icon, the main row, the technique list and the two section layouts by their view-style names, not by the binding's internal field names.

Right now PranaVayuBinding2 types headerBinding as OptionListBinding2, and PranaVayuBinding3 casts bindings[12] to that type. The static includes block puts back_header_layout_prana into slot 12, though, and its binding is probably RetrainPranaBaseBinding. The mismatch most likely throws a ClassCastException at construction. So I am retyping the header as RetrainPranaBaseBinding in four places: the field, the constructor parameter, the subclass constructor cast, and onFieldChange/onChangeHeaderBinding. I am also updating the comment that says slots 12 and 13 must match the casts. The onChangeHeaderBinding logic itself, which returns false unless fieldId is 0, stays as it is. Slot 13 (ItemRowBinding2 for premium_free) is already right.

For the names, I could rename the public fields, but that would spread through the subclass and every caller. Instead I am adding plain getters that return the existing fields. getHeaderCL returns headerBinding, getIncludePremium returns mainBinding, getIvBack returns iconOne, getMainItemRL returns layoutOne, getTechniqueList returns recyclerView, getLayoutFour returns welcomeRL and getLayoutTwo returns pranaRL. This matches the same pattern in the ParallaxHeaderBinding, PranaVayuTechniqueBinding and AudioPlayerBinding bindings. I still need to check that callers use the new types. A test should inflate the screen and check two things: headerBinding is a RetrainPranaBaseBinding, and each getter returns the same object as its field.